A zip store addressed by a folder name with its trailing slash, the way the zip itself names folders (for example zip:/S/examples/?…), does not behave as that folder. It should report itself as a directory and list the folder's children, just as the slash-less form does.

Two things in ZipFileStore go wrong for such a path. When listing children, the prefix for any non-root path is pathStr + "/". If the path string already ends in a slash, the prefix ends in a double slash, so no key in _zipEntryMap matches and the listing is empty. Building the prefix from _path.addTrailingSeparator() avoids this, because it adds a separator only when one is missing. The root case, where segmentCount is 0, keeps using pathStr unchanged. Second, fileInfoFromZipEntry builds a directory only when the entry is null. A real directory entry from the zip, whose name ends in a slash, is instead treated as a file with its own length and date. I'll also take the directory branch when zipEntry.isDirectory(), so it gets length 0 and the enclosing zip's date. I'll update the javadoc to match.

The test should open zip:/S/examples/ on the test archive and check two things: fetchInfo().isDirectory() is true, and childNames returns exactly zipped.xml. That covers both fixes at once.